Adding a podcast whose feed has no logo or image element fails partway: nothing guards against the element being absent, so reading it blows up instead of the podcast being saved with the default cover. Adding feeds also leaks resources. An image download that fails leaves its network stream open, and the lookup that checks whether the podcast already exists is never closed. Such feeds should be added normally, and repeated adds should not pile up open streams and cursors.

In FeedAdder, the cover step takes `nl.item(0)` and calls `getTextContent()` on it with no check. A NodeList returns null for an index it does not have, so a feed with neither element throws a NullPointerException there. I add a null check before `isImage`. When the node is missing, `cover` stays null and `writeToDb()` still runs. In the new-row branch, `writeToDb()` already puts in the fallback artwork when `cover` is null, so the feed ends up with the default cover. I do not invent a second fallback here.

In `getLogoImage`, the InputStream is declared inside the try block. When decoding or scaling throws, the catch returns null and the stream is simply dropped. I move the declaration out of the try so the catch can close the stream through the quiet-close helper in Utiles. That helper ignores null, which covers a failure before `getInputStream()` returns. Whether the success path closes the stream still needs a look.

In `writeToDb`, `checkCursor` is never closed. I close it in each branch as soon as the id has been read. I do this instead of in a finally block because the else branch can go on to fetch the fallback image over the network, and the cursor should not stay open during that.

A test should add a feed that lacks both elements and expect a row with the fallback cover. A second test should point `getLogoImage` at a URL that fails and expect null back with no exception.